MainActivity is hard to read in two places. The orientation-lock handling compares the stored preference against bare numbers, so it is unclear that these are Android screen-orientation values. The auto-play check uses a throwaway variable with an unclear name. I want both to say what they mean, with exactly the same behaviour for users.

The orientation code parses the "ui_lock_orientation" preference into an int, maps 4 to 2, and passes the result to setRequestedOrientation. Those numbers are Android's own screen-orientation codes: 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR and 2 is SCREEN_ORIENTATION_USER. Using the named constants in the check and the fallback makes the intent clear, "sensor falls back to user", and rewording the comment makes it say that. The constants have the same values as the literals, so behaviour does not change. I leave the "2" default as a string literal because the preference is stored as a string. The parse also still throws NumberFormatException on non-numeric values, as the comment says. That is untouched here.

In the launch-intent branch, `ffd` only holds the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check before it is copied into autoPlay. Assigning the expression directly removes an unclear name and changes no logic. The same kind of cleanup happens elsewhere: the SDK_INT comparison against LOLLIPOP, the market-type constants, and a redundant cast. A test should confirm that a stored value of 4 still ends up as 2 and other values pass through unchanged. It should also confirm that auto-play is off only when the launch comes from history.